The share helper calls methods on the social-share SDK objects through single-letter names: the web card's title and description are set via `b(...)` and `a(...)`, and every share-board click listener implements a method called `a`. Nobody reading this can tell which call sets which field. The code also only lines up with the SDK's public API by luck, or not at all. I want every share path to use the SDK's documented, readable API. Titles and descriptions must land in the correct fields, and board taps must keep reaching our handlers.

Every share path in this class builds its card the same way. It creates a `UMWeb` for the URL, calls `b(title)`, sets the thumbnail with `setThumb(new UMImage(...))`, calls `a(content)`, and passes the card to `new ShareAction(...).withMedia(web).setPlatform(...)`. The board-based paths also register an anonymous `ShareBoardlistener` whose overridden method is `a(SnsPlatform, SHARE_MEDIA)`. The hard-coded red-envelope card is one of these paths. So are the two list-driven boards, one of which checks SINA and the other bound-account state, and the board that builds its URL from an id on each tap. The mixed-up naming is therefore spread across five places.

The cause is that the names `a` and `b` are unclear and do not describe what they do. From how they are used, `b` receives the title and `a` receives the content text. The SDK's public names for these are `setTitle` and `setDescription` on `UMWeb`, and `onclick` on `ShareBoardlistener`. If the SDK we build against exposes only the named methods, the letter calls do not compile. The `@Override` on `a` would also fail, or, without that annotation, the board would never call our handler. Either way, the readable names are the ones the code should depend on.

I am renaming at each call site rather than adding a small helper that builds the web card, although the four-line block repeats often enough to invite one. A helper would change the structure while I am really only correcting names. It also could hide a mistake in the title/description mapping behind a single point that nobody rereads. Keeping the edits one-for-one means each path does exactly what it did before, with the meaning now visible.

The mapping is the part I have to get exactly right. `b` becomes `setTitle` and `a` becomes `setDescription`. If I swap them, shared cards silently show the long text as the headline. The red-envelope card makes this easy to check: "您有好友发来的10元红包未领" is clearly the title and "天天都能领 满1元就能提现" the description. I am not touching the URL construction, the WeChat-installed check with its early return and toast, the SINA branch, or the bound-account branch that calls `onBindRequired(1)`. Keeping `@Override` on `onclick` makes the compiler confirm the signature matches the listener interface.

The same correction applies beyond this class. `JoyUtils.buildHzSdkBean` sets fields on `HzSDKBean` through names like `g`, `h`, `i`, `c`, `d` and overloaded `a`/`b`. Those calls move to `setUserId`, `setMobile`, `setNickname`, `setProvince`, `setCity`, `setTitle`, `setThemeColor` and similar names, so both SDKs are treated consistently. Any other place in the project that still calls letter-named methods on these SDK types probably needs a look too, since the build depends on all of them matching.

A test should pin down that a card built by each path carries the title in the title field and the content in the description field, with the thumbnail set. It should check that tapping a board entry reaches our `onclick` with the chosen `SHARE_MEDIA`. It should also check that the WeChat board still stops with the toast when WeChat is not installed. For the id-based board, it is worth asserting that the URL is still built per tap with the current id.